The accessibility delegate bridge interface declares every method with meaningless parameter names such as obj, view, i and bundle. Anyone implementing or reading it cannot tell which argument is the platform delegate, which view is the host and which is a child, or what the int means. Implementations already use their own inconsistent names. The parameters should read consistently across the interface and its implementations, so that the contract is clear without reading each implementation. Behaviour must not change.

Today the bridge interface names its parameters obj, view, i, bundle, viewGroup and accessibilityEvent. The first Object in each method is the opaque platform delegate, and implementations such as JellyBeanAccessibilityImpl cast it to View.AccessibilityDelegate. The View is the host the delegate serves. In onRequestSendAccessibilityEvent there is a ViewGroup host and a View child, and the generic names hide which is which. The int is an event type in sendAccessibilityEvent but an action in performAccessibilityAction. JellyBeanAccessibilityImpl has already drifted its own way, using compat for the listener and view or bundle for the others.

I'm naming things by role: delegate, host, child, eventType, action, args, event, info and listener. These follow the platform AccessibilityDelegate conventions, so they should look familiar. I'm keeping the interface shape as it is and not switching it to typed parameters, because the Object delegate is probably deliberate so the interface can load on API levels that lack the platform class. Parameter names are not part of the Java binary interface, so no caller has to change. The same vocabulary has to reach the implementations: JellyBeanAccessibilityImpl gets host, args and listener. AccessibilityDelegateBridge2 currently stores the bridge implementation in a field called host, which would clash with the new meaning of host, so that field becomes impl. Any use of that field in its methods needs a look so it follows the rename. Other implementations, probably including IcsAccessibilityImpl, still need checking for consistency.

Since nothing changes at runtime, no new test is needed. Compiling the project and running the existing accessibility tests is enough to confirm the change is purely cosmetic.